In PlistChannel, the two chunked write loops keep the buffer's remaining byte count in locals with vague names, `temp` and `i`. Readers have to trace each one back to see what it holds. Both locals should get descriptive names, and behaviour must stay exactly the same.

Each of the two loops in PlistChannel walks a ByteBuffer in chunks. At the top of every iteration it stores buffer.remaining() in a local. The first loop calls that local `temp`, compares it against 12288, and lowers its `limit` when fewer bytes are left. The second loop calls it `i`, compares it against 65536, and does the same with `defaultLimit`. Neither name says what the value is. This matters most in the first loop, where a comment explains the limit narrowing and on-failure behaviour and the reader has to connect it to an opaque variable.

I'm renaming both locals to `remaining`. That matches the method they come from, and the name is safe because each variable lives inside its own while body, so nothing can shadow or clash. The comparisons, constants and limit assignments stay as they are. I'm not touching the repeated buffer.remaining() calls or the magic numbers, so the scope stays a pure rename. No test changes are needed, and existing chunked-write tests should still pass.